On the tag screen, a check-in or tag message that contains a backslash reaches the server garbled, or makes the request fail. Face thumbnails in the tag lists stay blank whenever the photo has not already been cached. Messages should arrive exactly as the user typed them, and every face should end up showing its picture.

Right now the tag screen takes the message text and reinterprets its UTF-8 bytes as ISO-8859-1. It then escapes only double quotes before the text goes into a quoted string. A backslash typed by the user goes through as-is, so it reads as an escape character. For example, a message ending in "\" escapes the closing quote. The fix is to double every backslash first and only then escape the quotes. If the order were reversed, the backslashes added for the quotes would get doubled as well. I'll keep the fix inside the existing try block. I'm leaving the byte reinterpretation alone here. The request body is now sent as a UTF-8 entity elsewhere, so whether that step is still right needs a separate look.

In both places where a face row is built, pm.getPhoto(f.id, 1) can return null when the photo isn't cached, and the ImageView then stays empty. I'll call pm.postRequestPhoto(f, 1, this) when the result is null, so the photo arrives later through PhotoEvent. I need to check that PhotoEvent finds the view by the f.id tag that is already set on it. A test should send a message containing both a backslash and a quote and check the exact text the server receives. It should also show that an uncached face gets its picture filled in.